When setting up the screen encoder fails partway, for example because configuring the codec, creating its input surface, resizing the virtual display or starting the codec throws, the codec is never released. The error escapes the encoding loop instead of being handled like a failure during encoding. The codec-check helper has the same weakness. Every codec and surface that was created should be released on any failure, and a setup error should end streaming cleanly.

In the screen encoder loop, each pass creates a codec and then runs setSize, configure, createInputSurface, the virtual display resize and setSurface, and codec.start(), all before the try block. Only encode() and stop() sit inside the try, whose catch sets alive to false and whose finally releases the codec and the surface. So an exception during setup skips the finally and leaks the codec, and it goes straight to the outer catch without the per-pass handling.

My fix moves all setup steps after createCodec into the try. The surface is declared before the try as null and assigned once createInputSurface succeeds. The finally always releases the codec and releases the surface only when it is not null, because configure or setSize can fail before any surface exists. A failure in resize or setSurface after the surface is created still releases both. I keep createCodec outside the try on purpose: if it throws there is nothing to release, and the codec variable would be unset in the finally anyway. The UtilCodecCheck helper has the same shape, so it gets the same restructuring.

I also make stopServer volatile. It is probably written from another thread than the encoding loop, and this way the loop sees the change. A test should force configure to throw and check that the codec is released, that no null surface is released, and that the loop ends with alive false. A second test should fail resize after the surface exists and check that both are released.